When the decline-sign screen finishes, the reason and its context should come back to the calling screen intact. Today the binder object and the signature file are not returned in the form the caller reads. The result should carry both as parcelable extras under their original keys.

When the user confirms a decline, the fragment builds the result intent by copying two entries from its arguments under the same keys. "BinderObjectVO" is read with getParcelable but cast to Serializable before putExtra. That cast compiles, but it fails at runtime unless the object also implements Serializable. Even when it succeeds, it selects the Serializable overload, so the caller's parcelable read would probably not return the value. The "KEY_SIGN_FILE" call passes the generic return of getParcelable with no cast. That probably leaves the putExtra overload ambiguous, or at least picks it implicitly.

The comment in the code says the caller should read the result the same way as this fragment's arguments. So I cast both values to Parcelable. That sends both through the Parcelable overload and matches how the arguments were stored. The Serializable import goes away and android.os.Parcelable takes its place. Making the VO Serializable would be the wrong fix. It changes the model to work around a cast, and the caller would still have to read two different ways. The setResult call with RESULT_OK and the ordering before the UI is torn down stay as they are.

The code that receives this result still needs a look to confirm it uses getParcelableExtra for both keys. A test should finish this fragment with both arguments present and check for RESULT_OK. It should also check that both extras come back as equal objects through getParcelableExtra.